The choose product/service screen no longer builds against its current view binding: the toolbar, tags and image fields are not typed in a way that lets the activity use them directly. It should compile again and behave as before: same action bar, tags hidden but still taking space, image clickable.

Right now onCreate passes binding.playbackState straight to setSupportActionBar. It sets binding.tags to INVISIBLE and attaches a click listener to binding.imageUri. Those calls probably assume the binding exposes each field as a Toolbar or View, and that no longer holds. The view holder in the same change is also being adjusted to the binding it gets now. What these fields are typed as now is unclear. The smallest fix that keeps the layout untouched is to cast at each use site: playbackState to Toolbar, and tags and imageUri to View. I prefer that to reshaping the layout or the binding, because nothing else on this screen depends on the field types.

The cast moves the check to runtime. If the playbackState view is not really a Toolbar, the activity fails with a ClassCastException on launch. So I need to confirm the layout element and that the imported Toolbar is the androidx.appcompat one. setSupportActionBar must still run before supportActionBar is read, or the home-as-up block is skipped. tags must stay INVISIBLE rather than GONE so the layout keeps its space. The imageUri listener is still empty and stays that way here. A launch test should check three things: the activity starts, the up indicator shows, and tags reports INVISIBLE.